The Room queries in ChaptersDao refer to a table called chapters_localization_dao. No entity defines that table: LocalChapters is now declared as the books_chapters table. Fetching all chapters, fetching chapters by book, and deleting them need to work against the table that actually exists.

Right now ChaptersDao's getAll, getByBookId and deleteByBookId all query chapters_localization_dao. LocalChapters is now annotated as an entity with tableName books_chapters and with bookId as its primary key. That means those queries name a table Room does not know about, so query validation at compile time probably fails. The fix is to point all three queries at books_chapters. The column name bookId already matches the entity field, so the WHERE clauses stay as they are. I could rename the entity's table to match the old string instead, but the sibling DAOs are being aligned to their entities in the same way, so I follow that pattern and keep the entity as the source of truth.

Some things still need a look. The database class probably has to list LocalChapters in its entities. It also needs a type converter for List<BookPart>, and there may be a version or migration concern for the renamed table. A test should insert LocalChapters through put, read it back with getByBookId, and check that deleteByBookId removes it and then returns null.